Theme graphics, image layers and layer effects each keep their own copy of the same String-attribute code: get, set (where a null value removes the key), remove, access to the map for writing out, and a copy of the map when cloning. The copies have already drifted. A graphic cannot merge a map of attributes, and an effect cannot remove one. I want all three to share one attribute behaviour, so that a fix or addition lands everywhere and callers can treat any of them the same way.

Today ThemeGraphic, ImageLayer and LayerEffect each declare an attributes HashMap and near-identical accessors. ThemeGraphic has getAttribute, setAttribute, removeAttribute and getAttributes, but no setAttributes. ImageLayer has all five. LayerEffect lacks removeAttribute. Each clone() copies the map with new HashMap(attributes). Only ThemeGraphic's field is protected; the other two are private. The duplication is why the sets of methods diverged.

I'll pull the map and the five methods into a common Cloneable base class in the model package, and make all three classes extend it. The base clone() calls Object.clone and then gives the copy its own map. Each subclass's clone() keeps calling super.clone() and drops its own map copy. ThemeGraphic still deep-copies imageLayers, and ImageLayer still copies its effects. LayerEffect has no state beyond a boolean, so its clone() can go entirely. I prefer inheritance to a helper object each class delegates to. Delegation would bring back five forwarding methods per class, which is the same duplication in another form. None of the three extends anything else, so the base class costs nothing.

The field becomes protected in the base. Code inside ImageLayer or LayerEffect that touched attributes directly still compiles. Other classes in the package that read ThemeGraphic.attributes probably still work, but that needs a look. The imports of Map, and in some places Iterator and HashMap, drop out where they are no longer used. Tests should pin down three things. First, a cloned graphic, layer or effect has an attribute map independent of the original. Second, setAttribute with null removes the key. Third, setAttributes skips non-String keys and values, and now works on a graphic.